In the settings screen, the names of the ad helper methods mislead. showAdmobFullAd only builds and configures the AdMob interstitial and never shows it. showFBInterstitial1 has a meaningless numeric suffix and hides that it is the show that the delayed runnable triggers. The names should say what each method actually does and match the main screen, so readers do not misjudge when ads appear.

In the settings activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). That method dereferences mInterstitialAdMob and relies on it already being set; its javadoc says so by naming showAdmobFullAd. showAdmobFullAd creates an InterstitialAd, sets its unit id and an AdListener, and returns it, so nothing is shown at that point. The "show" in the name is wrong. The Runnable calls showFBInterstitial1, which shows interstitialAdFB only if it is non-null and already loaded. If it is not loaded yet, nothing happens. The "1" tells a reader nothing about that delayed role.

I will rename the methods to createAdmobInterstitial and showDelayedFBInterstitial. I am not adding a comment that explains the odd names, because a correct name makes the comment unnecessary. The main activity gets the same renames, and there I can drop its "despite its name" comment. The call sites that must change in this file are the Runnable, the assignment in onCreate, and the loadAdmobAd javadoc that mentions the old name. Both methods are private, so nothing outside the class should break. Even so, I'll search the project for any remaining references, for example in reflection or string lookups. Behaviour does not change: the order of creating and then loading stays the same, and so does the null/loaded guard before the Facebook show. A test, if one is written, should check only that the activity still creates and loads the AdMob ad in onCreate, and that the delayed callback shows the Facebook interstitial only once it has loaded.